The series main info screen builds its TMDB-driven rails (backdrops, trailers, cast, and the fallbacks used when TMDB has nothing) in scattered, inconsistent ways. Trailer sources disagree on what a selection stores, so they cannot share one confirmation dialog. The backdrop tiles carry their own hard-coded TMDB image address. I want each rail to be something the screen can drop into a lazy row. A chosen backdrop should report its original-size URL, and every trailer choice should open the same YouTube dialog.

Right now BackdropItemContent is a class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Subclassing a composable lambda type this way is fragile, and TrailerItem follows the same pattern. I'll drop the supertype and give both classes a plain @Composable operator invoke(scope, index), so callers invoke them explicitly from inside items. The backdrop tile also builds its image URL from a literal TMDB base. I'll switch it to NetworkConstants.TMDB_IMAGE_BASE with w780 appended, so the base lives in one place. filePath is still appended as is, so it must begin with a slash.

Then I'll add a backdropRow builder that returns a LazyListScope block with one item per backdrop. Its callback takes a String. It wraps the selection in BackdropClickAction so the reported value is the original-size URL, not the TmdbImage. This matches the fallbackBackdropRow, trailerRow and shortTrailerRow builders in the sibling files, and the screen can pick a rail uniformly. On the trailer side, the state becomes MutableState<String?> holding the video key, shared with TrailerThumbnailItem and the dialog, which clears it to null on dismiss. An empty backdrop list simply yields no items. A test should check that selecting a backdrop reports the original-size URL through onBackdropChange, and that selecting a trailer stores its key. The screen call sites still need a look.